In ExecutionParameter's value conversion, each numeric branch (Integer, Long, Double, Float) parses into a throwaway local and only then casts it. This adds noise to code people read often. The branches should be more compact while conversion results and errors stay exactly as they are.

Right now each wrapper-type branch parses the string with the matching parse method, stores the primitive in a local called temp, and passes it to clazz.cast. The local has no purpose. It is written once and read once, and it makes every branch two lines when one would do. The existing comment already explains why the cast cannot fail: the primitive is boxed to the matching wrapper. Passing the parse result straight into clazz.cast boxes it in exactly the same way, so the comment still holds. I'm choosing the smallest edit that keeps the current structure, not replacing the if/else chain with a map of parsers. That would be a larger change to the design for a purely cosmetic goal.

Behaviour must not change. A malformed value should still throw NumberFormatException from the same parse call. Non-matching types should still fall through to JSON.parseObject. The same inline cleanup is going into LoggerAdapter's write method, so the two stay consistent. Tests should check that "42" converts to Integer and Long, that "1.5" converts to Double and Float, and that a non-numeric string still throws NumberFormatException.